Several activities use names that say nothing about what the code does, which makes the order and shop flows hard to follow. The method that asks the server whether the account is a shop has a generic name. The methods that fetch and submit order data are spelled as if they dealt with dates. Some locals are vague or reused for unrelated values, and one local hides a field of the same name. The message-count field in the mall screen has a generic name. I want these renamed so each name matches its purpose. Runtime behaviour must stay exactly the same.

In the order-list activity, `onCreate` first calls `line()`. That method reads the stored login name into a local called `kong` and starts a thread that requests `/api/account/checkisshop/` plus that name. It parses `IsShop` from the reply and posts it to `handler`. The handler maps "true" to `MemberType = 0` and "false" to `MemberType = 1`, then sets the adapter and loads the list through `getDate()`. Right after that, `onCreate` reads `PayPW` and `name` through a single temporary called `cityName`, which has nothing to do with cities and is reused for both values. Inside the thread, the parsed string goes into a local `String MemberType`. That local shadows the int field of the same name, so a reader can easily think the field is being set there.

None of this is broken. It is a readability problem that spreads across classes. `getDate()` fetches an order list, not a date. `postDate()` in the payment and business activities submits an order. `line()` in the mall activity does the same shop check. The mall activity's `Data` field holds the unread message total and drives the badge, and `data1` holds the response `status`. I'll rename to `checkIsShop`, `getData`, `postData`, `messageCount` and `status`, and the shadowing local becomes `isShop`. I'll assign `PayPW` and `name` straight from preferences so the misleading temporary goes away.

I could pull the duplicated shop check into one shared helper, since the order-list and mall activities both do it. I'm not doing that here. It would change structure and threading in two screens at once, and I want this pass to be a pure rename that is easy to review. A shared helper can come later.

In the order-list activity I'm renaming `kong` to `name`, marked `final` for the anonymous thread. Inside `checkIsShop` this local shadows the `name` field. That is harmless, because both read the same preference key. Ordering stays the same: the thread captures its own local and does not rely on the field assignment that follows it in `onCreate`. The handler's later call to `getData` uses the field. The field is set synchronously in `onCreate`, and the handler probably runs only after `onCreate` returns, as it did before. Every `getDate()` call site has to move together: the `type` switch cases, the end of setup, both handler branches and the `linearLayout3` click. Otherwise the class won't compile. The request string in `getData`, the `MemberType` query parameter and the debug print stay as they are.

In the other classes, every call site of the renamed methods and fields moves with them. That covers the setup call and the refresh and load-more callbacks in the record activity, the `what == 0` handler branches in the payment and business activities, and the explanatory comment in the business activity that names `postDate`. In the mall activity, `Data` is read in the badge logic with the zero check and the 99+ cap, and written where `noread` and `Count` are summed, so all of those move. These methods are private, so the rename should stay inside each class. I still need to search the project for any other `getDate`, `postDate` or `line` references, in case something calls them reflectively or through a layout.

There is no new behaviour to test. What a check should confirm is that nothing changed: the project compiles, the order-list request URL is built exactly as before for both shop and non-shop accounts, `IsShop` "true" and "false" still map to 0 and 1, and the message badge still hides at zero, shows the count, and caps at "99+" above 99.